The tab web view class is being renamed across the app, and the blob download bridge still refers to it by its old name, so it no longer builds against the rest of the code. Its message handler should also receive the standard androidx JavaScriptReplyProxy as its reply object instead of the project's own PingCallback type. Blob download handling must keep working exactly as before: the same per-tab tracking, origin ownership checks and cancellation.

Today onRequest acts only when resourceRequest.source is 0. It then narrows the WebView to the tab class with an instanceof check and falls back to null, so requests from any other view are dropped without a reply. isOwnedBy looks up the pending BlobDownload by key. It passes only when that download exists, its tab is the same instance as the caller, its origin is non-null, and that origin equals originOf(uri). cancelAllFor removes the tab's entries from pingCallbacks and filenames, then walks pending to fail the tab's downloads with "cancelled". All of this is keyed on the tab type, so the rename has to reach every signature, local variable, cast and instanceof in the class. The comment naming the class needs the same update. Other callers such as SiteDataClearCallback, TabBinding, MyWebViewClient and the reader-mode and theme-colour helpers are moving to the new name together with this class.

The rename is mechanical, and keeping the instanceof-then-null form preserves the current dropping behaviour for non-tab views. The reply parameter is different. The interface this class implements must declare onRequest with the androidx JavaScriptReplyProxy type, or the override will not match. That interface probably changes elsewhere, and I still need to confirm it. I also need to check how the reply object is stored in pingCallbacks and later used. Whatever method the old PingCallback offered for replying has to map onto JavaScriptReplyProxy, and the map's value type may need adjusting.

Tests should pin down the behaviour. A source-0 request from a tab is handled, while one from a plain WebView or with another source gets no reply. isOwnedBy is false for a missing origin, for a different tab, or for a mismatched origin. cancelAllFor removes that tab's entries from both maps and fails that tab's downloads with "cancelled" while leaving other tabs' downloads alone.